After a refresh fails, the pull-to-refresh header in the timetable screen keeps showing the error view even when the user pulls again and loading restarts. Starting a new load should bring back the normal loading view, so the user can see that the retry is actually in progress.

Right now `startLoading` sets the loading text and starts the `AnimationDrawable` on `mProgressView`. It then calls `updateViewStatus(mCurrentViewStatus)`. After a failure that stored status is FAIL, so the error view stays on top and the animation plays hidden behind it. The comment above the method presents this as intended, but it hides the retry from the user. The fix is to switch to `ViewStatus.DEFAULT` when loading starts. I'm passing DEFAULT directly to `updateViewStatus` and not clearing the failure in some other spot. That keeps `onPullReset` as it is: it still re-applies the stored status, so a FAIL remains visible between pulls.

I don't know from here whether `updateViewStatus` also writes `mCurrentViewStatus`. That needs a check, because if it doesn't, a later reset after a DEFAULT load could bring the FAIL view back. The comments on both methods need rewording: `onPullReset` should say a FAIL persists until loading starts again or a SUCCESS arrives. A test should go FAIL, then `startLoading`, and assert the default loading view is visible. It should also check that a reset right after a failure, with no new load, still shows the error.